The print step in the return-to-warehouse sheet detail screen stores the converted print rows in a throwaway local variable. Because of that, the file needs imports for ClearAnceBean and java.util.List that serve no other purpose. This should be tidied so the print call is direct and the file's imports stay lean. Printing behaviour must not change: same rows, same mode code.

The print routine builds a BillBean, sets fields such as the stock name, and then asks mStockManagePresenter.getListClearAnce to turn detailsResponse.getItems() into print rows. It keeps the result in a local List<ClearAnceBean> named clearAnceBeens and passes that list, with the mode code 2, to mStockManagePresenter.print. The local is used once and only adds noise. It is also the only reason this file imports ClearAnceBean and java.util.List. I still need to search the rest of the file to confirm neither type is used anywhere else before I drop those imports; otherwise the build breaks.

The fix is to inline the getListClearAnce call as the third argument to print and then remove the two imports and the blank line that separated the java.util group. The evaluation order stays the same: the list is still built before print runs, with the same arguments and the same trailing 2. So the presenter sees the same input, including when the item list is empty or null, because it is handled exactly as before. There is no logic to test beyond a smoke check that printing a sheet still produces the same output. The real guard here is that the file still compiles after the imports are gone.